The bean classes (NPReplyRequest among them) mark their JSON keys with a custom FieldAlias annotation. The Gson-based serialization does not read that annotation. So keys such as "review_id" do not map onto fields like reviewId. Request and response beans should use Gson's standard key naming, so their JSON matches the API.

NPReplyRequest maps reviewId, limit and offset to "review_id", "limit" and "offset" through app.discover.adapter.FieldAlias(name = ...). The name of the Java field reviewId differs from its wire key. If Gson is the serializer, it probably ignores FieldAlias and emits "reviewId" instead of "review_id". limit and offset would come out right only because their names already match. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key string and replacing the import. That is less work than teaching Gson about FieldAlias through a custom naming strategy or adapter. It also keeps things consistent with the other beans I am converting the same way.

FieldAlias is used in several forms: name=..., value=..., and positional. Each one needs the key string carried over exactly, including odd keys like "actionUrl_" elsewhere. Parcelable read and write stay untouched. I still need to check whether anything else references FieldAlias or its adapter. A test should serialize NPReplyRequest and assert the output has "review_id", "limit" and "offset", then deserialize that JSON back and get the same field values.